When a message is revoked, the in-memory copy gets marked as revoked, but an open chat screen (private or group) keeps showing the original content until something else refreshes it. The chat should update right away and show the revoke notice in place of the message.

In MessageRevokingManager, the method that marks a message as revoked rewrites the in-memory Message object: it sets msgType to 91 and replaces the text with the serialized RevokedMeta. It then returns true. Nothing tells the chat list's observers, so an open adapter keeps drawing the stale row until it rebinds for some unrelated reason. The data is correct; only the view is behind.

The narrowest fix is to call notifyAllObserver on the message providers held by IMClientManager, reached through MyApplication.getInstance2(), right after the rewrite. I don't know which provider holds this particular message here, since the method only gets the revoke info and the Message. So I notify both the private messages provider and the group messages provider. An extra refresh on the other screen is cheap. Before relying on this, I need to check two things: that notifyAllObserver is safe to call off the UI thread, and that it is safe when no observer is registered. A test should revoke a message while its chat is open and check that the row shows the revoke notice without reopening the screen.